The field detail screen tracks its six irrigation inputs as edit through edit6, with matching flags iswrong1 through iswrong6. Nothing in those names says which box holds between-row spacing, in-row spacing, diameter, rate, pattern or efficiency. The numbers also don't mean the same thing on every screen: on the add-field screen the sixth box is the field name. This makes getSchedule and the validation watchers easy to misread and easy to get wrong. The wanted outcome is that each input and its flag is named for the quantity it holds, with no change in how the screen behaves.

Right now onCreate binds six EditText fields from R.id.editText1 through R.id.editText6 to edit, edit2, edit3, edit4, edit5 and edit6. It then attaches a TextWatcher to each one. Each watcher checks an inclusive range and sets the text red or black, and sets the matching iswrongN flag to 1 or 0. The ranges are 10–45 for between-row spacing, 4–30 for in-row spacing, 1–25 for diameter, 1–30 for rate, 0–360 for pattern and 50–100 for efficiency. getSchedule first checks that all six boxes are non-empty and that soilType is set. It then checks that every flag is 0. It rejects a diameter larger than the between-row spacing, and finally parses the boxes into either SetField.set or a new Field.

The trouble is purely in the names. Only the comments above each watcher tell the reader what editN holds, and getSchedule has no such comments. The Field branch calls setEf with edit6 and setPattern with edit5. That is correct, but it cannot be checked without mapping numbers back to layout IDs. The sibling controllers make it worse. In the add-field screen, editText6 is the field name and editText7 is efficiency, so "edit6" means something different depending on which file I'm in. Those controllers are getting the same vocabulary now: editBetweenRow, editInRow, editDiameter, editRate, editPattern, editEfficiency, and isWrong flags to match. This screen should use it too, so the three controllers read alike.

I'll rename the members throughout: editBetweenRow, editInRow, editDiameter, editRate, editPattern and editEfficiency. The flags become isWrongBetweenRow, isWrongInRow, isWrongDiameter, isWrongRate, isWrongPattern and isWrongEfficiency. The code itself suggests a bigger option. The six watchers are near-identical, so I could fold them into one helper that takes a field, bounds and a flag setter, or keep the fields in an array. I'm not doing that here. A rename with identical logic is easy to review. A refactor would mix a behaviour-neutral change with one that could quietly shift bounds or flag handling. I'm also keeping the layout IDs editText1–editText6 as they are, since renaming those means touching XML and possibly other screens that share them.

Every reference has to move together, or the file won't compile, which at least makes misses loud. That covers the declarations and the findViewById bindings. It covers each watcher's length check, parse, setTextColor and flag assignment. In getSchedule it covers the emptiness check, the all-flags-zero check, the diameter-versus-between-row comparison, the argument list to SetField.set, and the Field setters. The one place a mistake would compile cleanly is where two values are swapped. The SetField call passes between-row, in-row, diameter, rate, pattern and efficiency in that order. setEf takes the efficiency box and setPattern takes the pattern box. I'll check both mappings carefully against the binding order.

Behaviour should stay exactly the same. Emptying a box still leaves its colour and flag from the last non-empty value, and getSchedule still catches empty boxes on its own. All bounds stay inclusive. A diameter equal to the between-row spacing is still accepted, because the check only fires on strictly greater. Whatever Integer.parseInt does with odd input is unchanged too, since the calls are the same.

There's probably no existing test around this activity. The useful thing to pin down is the data flow, not the names. Each input should reach the matching Field property, especially pattern and efficiency, which are easy to cross. Each range boundary should accept its endpoints and reject one past them. A diameter equal to the between-row spacing should pass, and one greater should fail.